When an editor's edit bar is joined to the document action bar, only its file, menu and property buttons work. Its draw button does nothing, and undo and redo on it neither act on the document nor show whether they can be used. The draw button should toggle the pen toolbar, and a swipe over the bar in pen mode should close it. Undo and redo should behave like the main bar's, with their enabled state kept current.

Right now joinEditBar only passes mainClickListener, menuItemClickListener and propertyClickListener to the DocumentActionBar2. Nothing is attached to the draw, undo and redo buttons. When UPDATE_ACTIONBAR_UNDOREDO comes in, only this bar's own updateUndoRedoState runs, so the edit bar's undo/redo state falls out of date. To fix this I will give the edit bar the existing undoClickListener and redoClickListener, so both bars do the same undo. The draw button gets a listener that calls actionBarListener.onItemToggled with the view id and the negation of its selected state. That way the pen toolbar toggles through the same path as other toggle items, rather than through new pen-specific code here. I also hand actionBarListener to the edit bar through setCallback, so that a swipe in pen mode can probably close the pen toolbar through the same listener.

To keep the state in sync I store the edit bar in userMenuController, and the UPDATE_ACTIONBAR_UNDOREDO case also calls userMenuController.updateUndoRedoState. It needs a null check, because the field is unset until an edit bar joins. DocumentActionBar2 has to provide the new setters and updateUndoRedoState, and I still need to check that userMenuController's type accepts it. A test should confirm that after joining, undo and redo on the edit bar run the document's undo and redo. It should also confirm that their enabled state follows an UPDATE_ACTIONBAR_UNDOREDO, and that the draw button toggles the pen toolbar both on and off.